The setters in PrefManager_data take parameters with misleading names. Boolean-like flags, ad unit IDs, counters and JSON strings arrive as "hex", "fb_ads", "fb_inter", "fb_banner" or "back_count". A setter for an AppLovin or AdMob unit appears to take a Facebook value, and a splash toggle appears to take a colour. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameter names should be neutral and describe a stored value. Signatures, keys, stored values and commit behaviour must stay exactly as they are, so no caller or persisted data is affected.

Each setter in PrefManager_data puts its argument into the shared preferences editor under a fixed key, such as list_counter, ads_design, app_Applovin_Inter_ads or is_app_Applovin_App_Open_ads, and then calls editor.commit(). The string setters use putString and the counter-style setters use putInt. The logic is correct. The problem is the parameter names. They look copied from whichever setter was written first and were never adjusted.

The mismatches are easy to find. setList_counter, setList_ad_type and setInter_size take back_count, a name that only fits the back-counter setter above them. setSplash_enabled, setAds_design, setButton_text, setButton_border_width and many of the ad-unit setters take hex, although only the colour setters store hex values. setApp_id, setJsonData, setView_id and setApp_fb_appid take fb_ads. Many of the AppLovin, Startup, Cust and web setters take fb_inter or fb_banner, which suggests a Facebook value where none is involved. In an IDE the parameter hint then misleads whoever calls the method.

I rename these to a single generic name, value. One neutral name fits every setter here, because each method is a thin pass-through to the editor. I considered giving each setter a more specific name like appId, json or enabled. That would add churn without much gain, since the method name already says what is stored. It would also leave me choosing names for many ad-unit setters with little to tell them apart. A uniform name also keeps the file consistent the next time someone copies a setter.

I leave alone the setters whose names already fit. These are the colour setters that take hex, such as setButton_color, setBack_counter with back_count, and setApp_Fb_Inter_ads with fb_inter. Renaming them too would be harmless. But hex really is a colour in those cases, so they can stay. The Fb-specific setters higher in the file that already use matching names do not need touching. I also keep every method body identical apart from the identifier, with the same key constant, put method and commit call, so runtime behaviour is unchanged.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no change, and keys and stored data are untouched. The one thing to check is whether anything in the project reads parameter names reflectively or through compiled -parameters metadata. That is unlikely for a preferences helper, but it is worth a quick search. Javadoc with @param tags on these methods would also need updating, though probably there is none. Some blocks of similar setters, such as the Cust, Startup and web ones, are adjacent and nearly identical. I keep each method name paired with its own key while editing, because mixing up a key there would be a real bug.

A test would confirm that behaviour is preserved. For a sample of setters, for example setList_counter, setSplash_enabled, setApp_Applovin_Inter_ads and setIs_app_Applovin_App_Open_ads, it calls the setter and then reads the same key back through the matching getter or the underlying preferences. The stored value should equal the one passed in. Int setters should keep storing ints, so a read through getInt still works. Getter defaults such as "false", "true" or " " should be unaffected for keys that were never set.